When a map call fails with an android.os.RemoteException, the shape, node and marker update lambdas, along with many service definitions, rethrow it wrapped in Q6.v_2. That type has an unclear name, and callers can't catch it by a type they recognise. These failures should surface as the Maps SDK's own public RuntimeRemoteException. Every wrapping site across the app should use that one type, so callers handle a single, well-known unchecked exception.

In this file, every update lambda makes a remote call inside try/catch. That covers shapeItemsUpdate, shapeStyleUpdate, shapeEntriesUpdate, nodeFloatUpdate, shapeFlagUpdate and shapeToggleUpdate. Each one calls a.a.l, a.a.k0, a.a.e0, b.a.a2, a.a.k1 or a.a.O0, catches RemoteException, and throws v_2(e), imported from Q6. The wrapping pattern is fine. The problem is the wrapper type: nobody reading or calling this code can tell what v_2 is, and other files use different wrappers. ServiceLambdaThree, for example, throws a RemoteCallException. I'm replacing the import with com.google.android.gms.maps.model.RuntimeRemoteException and constructing it from the caught exception in each catch block. The try bodies stay exactly as they are. I'm not changing the lambdas to let RemoteException escape, because it is checked on the Java side and the callers are Compose update blocks. An unchecked wrapper keeps their signatures unchanged.

The same swap has to happen everywhere v_2 or RemoteCallException is thrown. That includes the ServiceDefinitions variants, DatabaseDefinitions, CoreDefinitions and the DefinitionSwitch classes. Some of those call sites carry comments that still name Q6.v_2, and those comments should be reworded too. I also need to check whether any catch clauses match on v_2 or RemoteCallException, since they would silently stop matching. A test should mock the delegate to throw RemoteException and then assert two things: the lambda throws RuntimeRemoteException, and its cause is the original exception.